When the app starts two or more screens before the test driver next looks, the driver follows them in the wrong order. It opens the most recently started one first and does not visit the others in sequence. Android stacks screens in the order the app started them. The driver's follow loop should open them in that order, so tests that walk through several screens see what a real device would show.

In the follow loop, each round after settle() takes a single intent from shadowOf(application).getNextStartedActivity(). If it has a component, the loop opens it, and the external list probably gets the others. Robolectric returns the most recently started intent first. So when the app starts several activities within one settle, the last one is followed first and the earlier ones come out later, reversed. That differs from Android's back stack. I can't simply reverse each single call. Instead, at each round I drain everything Robolectric holds, put that batch in start order by prepending each item, append the batch to a pending queue that persists across rounds, and hand out the head of the queue.

The queue has to be an instance field. Intents drained in one round but not yet handed out must survive to later iterations, and they must stay ahead of anything started afterwards. If both Robolectric and the queue are empty, the method returns null so the loop still idles as before. A test should start two activities in a row and check that the driver opens the first, then the second.